In the security fence setting screen, if the user opens the place search before the phone gets its first location fix, the fix that arrives then is not handled cleanly. The map should still centre on that first fix, so the screen does not break or stay uncentred just because the search was opened first.

In the location callback of SecurityFenceSettingActivity, the first fix zooms the camera to 17, moves it to the fix's coordinates, and then calls mListener.onLocationChanged unconditionally before it adds a marker. Opening the address search turns the location layer off, and that probably clears mListener through deactivate. So a fix that lands while the search is open hits a null listener and throws, and everything after that call is skipped. I'm going to guard that one call with a null check and leave a short comment saying why the listener can be missing. The camera moves come before the listener call, so the centring still happens, and the marker is still added. I'd rather skip the blue-dot update than reactivate the layer from the callback, because the search deliberately turned that layer off.

The test logs in, grants fine location, and starts the activity. It sets a fence name, clicks the address field to open the search, and then simulates a GPS fix. It then waits until the map camera's target latitude equals the fix converted from GPS to map coordinates. That is the behaviour to lock down: the first fix still centres the map even though the listener is gone.